Code across the app and its tests refers to protobuf builders by names like MessageResponse$Builder, imported as if they were separate top-level classes. Builders should be referenced as nested classes (MessageResponse.Builder) so the code reads and compiles against the builders as nested types of their messages.

Right now AppStartTest imports com.Vallalia.localtravel.protobean.MessageResponse$Builder and builds the response with new MessageResponse$Builder().version(9L).messages(Collections.emptyList()).build() before handing it to MainMessageCallback. Spelling the builder with a dollar sign treats it as a standalone class. That form is unclear and is not how a nested Builder on a Wire message is normally written. It ties the source to the binary name rather than the nested type. The fix is to import MessageResponse itself and write MessageResponse.Builder.

The same pattern shows up in many places. Request builders appear in the activities and in ProtocolCodec and ProtobufEntityPacker. Article, Rate and response builders appear in other tests. Changing only this file would leave the codebase inconsistent, so every $Builder import and use has to move to the dotted form. Where the message class is already imported, the separate builder import just goes away. The builder calls and arguments stay as they are, so this test should still check that the sys_msg version stays 3 and faq stays 5.